The record button can crash while recording. If the output directory is unavailable, the app fails. If preparing the recorder fails, the app still starts it, and later stopping a recording that never began can also fail. Recording problems should quietly abort instead of taking the app down.

Right now startRecording calls getOutputRecordFileDir() twice and calls toString() on the result without a check. When that method returns null, probably because storage is missing or not mounted, we get a NullPointerException. If recorder.prepare() throws IOException, the catch only prints the stack trace and then recorder.start() runs on a recorder that never prepared, which throws. stopRecording then uses recorder as though recording were going on. I'll fetch the directory once into a local and return early when it's null. On a prepare failure I'll release the recorder, null it and return. stopRecording returns at once when recorder is null.

I'm not adding user feedback here, just preventing the crash. One edge case needs care. fileName is set before prepare, so a failed prepare leaves a stale name behind. Returning early from stopRecording keeps the play and delete listeners from getting it. Tests should cover two paths: a null directory followed by a stop, and a failing prepare followed by a stop. Neither should throw, and the recorder should be null afterwards.